The dashboard click listener still calls helpers with unclear, meaningless names: `v0.j_2` to look up colors and drawables, and `r4.n_2.C` to sort the selected scripts. The chat branch also reads `mContext` from the chat fragment. Nobody reading the code can tell what these helpers do, and they block moving the project onto the standard AndroidX and Kotlin APIs, which other files are also being moved to. The listener should use the recognised library calls and the fragment's own context. How sorting, coloring, icon swapping and keyboard handling behave for users must not change.

Right now `DashboardActionListener` handles the dashboard sort headers and one chat action. In each of the two sort branches it does three things. It colors the tapped header with `R.color.brand` and the other label with `R.color.labelColor`, using `v0.j_2.getColor` with `dashboardFragment.mContext!!`. It swaps the dropdown arrow, with rotation 0 or 180, using `v0.j_2.getDrawable`. Inside a try block, when `dashboardFragment.selectedItems` is not null, it sorts that list with `r4.n_2.C(selectedItems, ScriptComparator(n))`, where n is 15, 16, 17 or 18. Then it passes the list to `adapter?.setItems`. In the chat branch, it sets the prompt text and then reads `chatFragment.mContext` to decide whether to hide the keyboard.

These helpers have unclear names. From their arguments, `getColor` and `getDrawable` taking a context and a resource id look like the `ContextCompat` calls. `C(list, comparator)` looks like an in-place sort of a mutable list. Other files in this same effort are moving to `ContextCompat.getColor` in the same way, for example the color-check listener. So I'll import `androidx.core.content.ContextCompat` and call it directly. I'll replace the sort with Kotlin's `selectedItems.sortWith(ScriptComparator(n))`. That keeps it an in-place sort on the same list object, which matters because `setItems` is then given `dashboardFragment.selectedItems` again. A copying call such as `sortedWith` would leave the field unsorted, so it is the wrong choice. I should still check that `selectedItems` has a `MutableList` type so `sortWith` resolves, and that `ScriptComparator` is a `Comparator` over the element type.

The null handling stays as it is. The sort runs only when the list is not null. `setItems` still runs either way and can receive null, as the existing comment notes. The try/catch around the sort and `setItems` also stays, so an exception thrown by the comparator is still caught instead of crashing the click. The `mContext!!` dereferences in the dashboard branches also stay. If the fragment has no context, these still throw as they do now. I'm not changing that behaviour here, only the API being called.

For the chat branch, I'll switch to `chatFragment.context`, the standard `Fragment.getContext()`. It returns null once the fragment is detached, and that fits the existing null check around hiding the keyboard. I should confirm that `mContext` on the chat fragment wasn't set to something different from the attached context, such as an activity kept after detach. If it was, the keyboard-hide condition could change slightly. The visibility changes after the check still run either way.

Nothing else in this file needs to change apart from the new import. The old `v0` and `r4` helpers may become unused once every caller has moved. Whether they can be deleted depends on other call sites, which I still need to look at. I'm leaving `mContext` in place on `DashboardFragment` because the dashboard branches still use it.

A test should cover the four sort cases. For each one, it should tap the header for the current sort state, check that the adapter receives the list in the order that `ScriptComparator(n)` defines, and check that it is the same list instance. It should also check the header colors and the arrow rotation of 0 or 180 degrees. Another case should leave `selectedItems` null and confirm that nothing crashes and `setItems(null)` is called. For chat, it should confirm that the prompt is set and the views update when the fragment is detached, with the keyboard hidden only while it is attached.